The CNAB 400 versus CNAB 240 detection in the return-file import compares the first line's length against a bare literal 240. The value should use the layout width constant so the layout size is defined in one place and the check reads clearly.

Right now the import builds the return list and the write-off group, then decides `cnab400`. The check is true when the trimmed first line is longer than 240 characters, or when the line starts with "02RETORNO". That flag picks the position range for `dataReferencia`: 95–100 for CNAB 400, otherwise 144–151. The 240 is a magic number for the CNAB 240 record width. I want the constant `POSICOES_240` here instead. I believe it is already declared for this class or its parent, but I still need to check that it exists and that its value is exactly 240.

Behaviour has to stay the same. The comparison stays strictly greater-than, so a 240-character line still counts as CNAB 240. The "02RETORNO" prefix branch does not change. A test should cover a trimmed first line of exactly 240 characters, which must be CNAB 240. It should cover one of 241 characters, which must be CNAB 400. It should also confirm that a short line starting with "02RETORNO" is still treated as CNAB 400.